The province list from findAllProvinces2 is wrong. Top-level areas whose parent_id is null skip the class_id = 1 check and the exclusion of area ids 710000, 810000 and 820000. Those areas and rows of other classes end up in the list. Every top-level row should get the same filtering, whether its parent_id is null or empty.

Right now the WHERE clause in findAllProvinces2 reads "parent_id is null or parent_id is '' and class_id = 1 and area_id not in (...)". AND binds tighter than OR, so SQLite reads it as "null parent" OR "(empty parent AND class 1 AND not excluded)". Any row with a null parent_id comes back whatever its class_id or area_id. That brings in the 710000/810000/820000 entries and other classes when they are stored with null parents. The existing comment even describes this behaviour, so it has to change along with the query.

The smallest fix is to put the two parent_id tests in parentheses so the class_id and area_id conditions apply to both. I could rewrite it with coalesce or ifnull(parent_id, ''), but the grouped form keeps the "is ''" test that the current query already relies on and is easiest to read. The ordering by area_id stays as it is. A test should seed null-parent and empty-parent rows with class_id 1, one class_id other than 1, and one excluded id. It should assert that only the class-1, non-excluded rows come back, in area_id order.